Several shared helpers have vague method names: the location sheet's generic "show", the PDF helper's "preview" getter, the image-extension check and the URI-to-path helper. Readers misjudge what they do. Rename them to say what they do, with every screen behaving as before.

In this activity, three click cases each build a BottomLocationChanged with onSavedAddressSelected as the selection callback and call its generic show(): the first of the three, update_address_button and change_text. That name does not say that a location dialog comes up. If BottomLocationChanged extends a dialog or sheet class, show() may also blur with the inherited method, which still needs a look. The class method is getting a name that says it opens the location dialog, so each caller has to switch over. I prefer a clean rename to keeping the old name as an alias, because two entry points for one action drift apart.

The same pass renames PDFHelper's preview getter, AppPreferences' image-extension check and PathUtil's path helper, so other callers such as ThreedElevationActivity need updating too. The compiler should flag any I miss. A test should confirm that all three buttons still open the location picker and that picking an address still reaches onSavedAddressSelected.